Double-clicking inside a word in the text editor does not select that word. The caret just stays where it was clicked. Double-click should select the word under the pointer, from the start of that word up to the start of the next word (the same span that Ctrl+Right moves over), as users expect from any text editor.

In WordSelectionPolicy, the range is left unchanged when the forward word boundary found from the begin point equals the new end. That check is meant to keep a range that already lies within one word. A single click, though, leaves an empty range, a caret. For a caret the same test probably matches too, so the policy returns early and the caret never widens to its word. The fix is to apply that early return only when the range is not empty. An empty range then falls through to the backward search, which finds the start of the word, and the end extends to the next boundary. I am keeping the existing boundary searches rather than adding a separate double-click path, because they already produce the Ctrl+Right span.

In TextToolTest, I add a test that builds a run "Hello world foo" and clicks at offset 8. It then sends a second mouseDown with count 2, followed by mouseDoubleClick and mouseUp, which mirrors the real event order. It asserts that the selection begins at offset 6 and ends at offset 12, so the trailing space is included, as Ctrl+Right does. The existing contraction test should still pass with non-empty ranges.